In AccessconfigTaxList, the method that picks the default org for a new access config gives its variables vague names. The raw org filter values are held in `orgid`, and the taxpayer orgs that come back from BusinessDataServiceHelper.load are held in `load`. Both names mislead: `orgid` sounds like a single id, and `load` sounds like a verb. I want these renamed so the intent is clear, and I want the same names used in the sibling AccessconfigList plugin. Behaviour must not change in any way.

In the share and private-use branch (newtype "tblshare" or "tblpriuse"), the code reads the "org.id" list filter into a List<Object> named `orgid`. It drops blank values, parses the rest to Long, and loads enabled taxpayer orgs that match those ids. Later, when `oid` is set, it loads BASTAX_TAXORG rows with istaxpayer "1", status "1" and the matching id into an array named `load`. If that array is null or empty, it clears `oid` and sets the "setnull" custom parameter. Otherwise it checks permissions for tcvvt_tax_accessconfig against `load[0].getLong("id")`. The logic is sound, but the names hide what the values are. `orgid` is a list of raw filter values, possibly blank, not an id. `load` is an array of tax org records.

I will rename `orgid` to `orgFilterValues` and `load` to `taxOrgs`. These say what each one holds. The array keeps its plural form because the code indexes its first element. AccessconfigList has the same two blocks, so I will use the same names there, and also rename its accounting standard set from `collect` to `standardIds`. Keeping the two plugins in step makes it easier to compare them. I am not merging the duplicated logic into a helper. That would be a larger change than this naming cleanup calls for.

The rename has to cover every use of each variable. For `load`, that means the null and length check and the `[0]` access inside the permission test. None of these variables can be seen outside the method, so nothing else in the project is affected. No test should change behaviour. A test should confirm that "setnull" is still set when the org is not an enabled taxpayer, and when the user lacks org permission without all-org permission. It should also confirm that for share and private use, blank filter values are still dropped and the first matching org is chosen.